On the approval flow detail screen, the button for adding approvers opens the contact picker for the wrong people. While editing, it opens for anyone except the flow's creator. The creator, who should be able to add approvers to their own flow, gets nothing. Only the creator should reach the picker while editing.

In the onClick handler for iv_add_flow_person, the guard checks isEditing together with a negated comparison of flowCreateUserId against UserCache.getId(). The comment above it states the same inverted rule: the picker opens only when the current user is not the creator. So the creator is locked out, and every other viewer in edit mode can open SelectContactsActivity and add approvers. I'm dropping the negation so that both editing and being the creator are required, and rewriting the comment to match. flowCreateUserId is dereferenced the same way as before, so a null creator id behaves as it does now.

In the success callback of the submit request, I'm also writing finish() as FlowDetailActivity.this.finish(). Inside an anonymous callback this makes it explicit that the activity is the one closing. A test should log in as the creator, enter edit mode, tap the add button and expect SelectContactsActivity to start. It should check that a non-creator gets no started intent. It should also check that a successful save toasts "success" and finishes the activity.